In the update prompt, the intent that opens the download link is built in two separate places: once for the normal button click and once for a forced update's button. Both copies have to be kept identical by hand. The "update now" action should be defined once, so both paths stay in step and the forced-update behaviour is clear to readers.

Right now `showUpdate` builds an `ACTION_VIEW` intent from `update.sourceUrl` in two places. The positive button's lambda does it. For a forced update, after `show()`, the same intent is built again in a listener set directly on the `BUTTON_POSITIVE` view. That override exists because the builder's click handler dismisses the dialog. Replacing the listener keeps a forced prompt open after the user taps it, so they can't get past it. Nothing signals that intent, and the duplicated intent code is easy to let drift.

I'll capture the intent launch in a single local lambda, `download`, and call it from both places. The override for forced updates stays as it is, only its body changes, so behaviour is unchanged. I'll add a short comment saying the forced button opens the download without dismissing the prompt. Pulling this into a separate member function feels heavier than needed for two calls inside one function. A check should confirm that a forced prompt stays visible after a tap and that a non-forced one dismisses.